After the app process is killed and restarted, a user who logged in appears logged out. The saved login should survive restarts and stay in place until the user actually logs out. After that, a restart should no longer find an active account.

ActivityDependency keeps activeAccount in a plain field, and its constructor only stores the AppDatabase. A freshly built instance therefore starts with a null account, even though an account row was saved and probably marked active. When the application is recreated, the dependency graph is rebuilt and the login is lost. The fix is for the constructor to read back the row where isActive is 1 and fill activeAccount from it, or leave it null when there is none. Putting this in the constructor keeps every caller unchanged. The query's cursor must be closed. I still need to check that logActiveAccountOut clears the isActive flag in the database and not just the field, or the account would come back on the next start.

The test should log in and then simulate a restart by calling onCreate on the TuskyApplication and taking a new ActivityDependency from the component. It should check that the same account is active. It should also build MainActivity and check that the drawer's first item reads "Profile", so the restored login is what the UI shows. Finally it should log out, restart again, and assert there is no active account.